The comments in the entity renderer registration class have drifted. Several point to other registrations by bare line number ("on 413", "on 579", "on 658 to 681", "on 733 and 735"), and those numbers no longer match where anything sits in the file. Some also say "further down" or "much later" when the referenced line is actually above. The Flecheresha family name is misspelled in several forms ("Fleresha", "Fleceresha"). I want these comments to name the referenced entity or block and give the correct direction, with the spelling made consistent, so readers aren't misled. Behavior must not change.

This class registers one renderer per entity type through event.registerEntityRenderer. Many calls are heavily annotated to explain that tamed forms, boss phases and FLECHERESHA_ variants are distinct types, so each needs its own line. The registrations are correct. The trouble is the prose around them. A number of comments cite other registrations by bare number: TROPIC_ELEPHANT "on 413", Unahzaal's base form "on 493", the wild ice dragon "on 579", the Ekatebrina types "on 578" and "on 567", the first sorcery-book block "on 658 to 681", the crab bosses "on 733 and 735", and GULTRAV "on 483".

None of these line up with the file as it stands. The tamed elephant comment sits around line 585, so "413" cannot be a nearby line. The crab reference sits past line 1220, yet it cites 733 and 735 for registrations a few lines above it. Numbers like these were probably stale from the moment the file grew, and they will drift again with any insertion.

The fix is to make each reference self-describing. Where a type name exists, I name it: TROPIC_ELEPHANT, ICE_DRAGON, GULTRAV. Where the referent is positional and is actually nearby, I use "above". That covers the Unahzaal base form and the plain crab bosses, which are registered just before the FLECHERESHA_ crab lines. The book projectiles become "the first book block", a phrase a neighbouring comment already uses. I considered recomputing the numbers, but that would break at the next edit. Names survive reordering, which matters because these comments repeatedly stress that order is irrelevant.

Direction words need checking as well. Two comments above ICE_DRAGON_TAMED say ICE_DRAGON is "further down", but ICE_DRAGON is registered on the line immediately before. Those become "just above". The Ekatebrina comment claims the plain Flecheresha Ekatebrina comes "much later". I'm changing that to "earlier", and the companion comment now says the base type is "above". That follows the earlier 567/578 cross-references, which placed the related registrations before this point. I should still glance at where those Ekatebrina lines actually sit before committing, since I'm relying on that inference. For GULTRAV_TAMED, neighbouring comments already say GULTRAV is "above" and "registered earlier", so naming GULTRAV without a direction is consistent.

Spelling is the other cleanup. The identifiers are FLECHERESHA_..., but the prose has "Fleresha" and "Fleceresha" scattered through it. I'm normalising every prose instance to "Flecheresha" so that a text search for the family finds all the comments. The identifiers themselves are already consistent and stay untouched.

Only comment text changes here. Every registerEntityRenderer call, and every renderer class and entity accessor it references, stays as it is, so there is nothing functional to test. The useful check is a quick search of this file for "Fleresha", "Fleceresha", and the pattern "on " followed by digits to confirm nothing is left. Compiling the project confirms no code was touched by accident. Other files may carry the same misspellings, but that is outside this pass and would need a separate look.